The contact detail row binding and its sibling bindings are very hard to read and maintain because the shared binding machinery they call and override goes by short, meaningless names: single letters for lifecycle steps, letter-and-suffix names for the included-layout table, the view-mapping helper, LiveData and LifecycleOwner. Anyone tracing how a row rebinds, or why the avatar refreshes, has to work out what each letter means. The bindings should read in the standard Android data binding vocabulary, with the same behaviour, dirty flags and slot numbers, so that reviewers can follow and safely change them.

Today this binding builds its include table as an A0.c_2 of size 7 and registers the contact_avatar include at slot 5 through E(...). The constructor gets its view array from q0.r_2.k, sets the avatar's k field to this, and then calls s(view) and i(). i() sets mDirtyFlags to 64, calls contactAvatar.i() and then n(). h() reports pending work when the flags are non-zero or the avatar's h() is true. l(index, changeId, value) handles field changes and casts slot 1 to androidx.lifecycle.I_2. b() does the binding: u(1, messages), a read of messages.d() for the status text, and contactAvatar.c() at the end. t(id, value) dispatches variables, and r(owner) forwards an androidx.lifecycle.x_2 to the avatar. Each setter ORs in a bit, calls a(id) and then n().

None of this is broken. The problem is that the names hide the intent. These methods match the usual data binding lifecycle: mapping views, setting the root tag, invalidating everything, checking for pending bindings, handling field changes, executing bindings, setting variables, setting the lifecycle owner, updating LiveData registration, notifying property changes and requesting a rebind. Giving them those names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, setLifecycleOwner, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, setIncludes, containingBinding, getValue, executePendingBindings) turns the existing comments about slots and dirty bits into something a reader can check.

I could leave the calls as they are and add comments, but that only grows the gap between comment and code. Renaming the shared types and members at the source, and updating every caller, is the only way to make the overrides self-describing. One thing needs care: the local variable holding contactAvatar is typed as the same base class whose static helper maps views, q0.r_2. Renaming that class renames both uses at once, and that is fine because they are the same type.

This cannot be done in this file alone. Every method here carries @Override, so the base binding classes such as CallItemBinding2, the view-mapping and include-table classes, and the LiveData and LifecycleOwner types must get the new names in the same step, or nothing compiles. The other bindings that use the same machinery change the same way, including the chat conversation, room info and main activity bindings. Their imports, include tables, containingBinding back-links and setRootTag/invalidateAll sequences all have to move together. I still need to search the rest of the project for remaining callers of the old short names.

Behaviour has to stay exactly the same, so I leave every constant alone. That covers the include table size of 7 and avatar slot 5, the layout id, the sViewsWithIds entry mapping to slot 6, the 64L reset value, and the setter bits 8, 32, 16 and 4 with property ids 113, 114, 117 and 106. The order of work also stays fixed. The root tag is set before the first invalidate. The avatar is invalidated before requestRebind, and it is always asked to execute its pending bindings at the end of executeBindings, whatever the flags were. The null guard on contactAvatar before setting its back-link also stays.

A test should first confirm that the project builds with the renamed overrides. It should then check, on an inflated row, that invalidateAll leaves hasPendingBindings true. It should check that pending work only in the avatar still makes the row report pending bindings, and that changing the contact's time LiveData refreshes the status text. Finally, it should check that setting a lifecycle owner on the row reaches the included avatar.